The app picker fragment, which lists installed applications so the user can tick the ones to add as bookmarks, is hard to read and maintain. Its base class and the methods it overrides or calls have short, unclear names (f0.d_2, j0, Z, k0, l, I, u1, s1), so it is not obvious which lifecycle step or list helper each one is. It should read as an ordinary AndroidX list fragment with the usual lifecycle callbacks and helpers, in line with the other fragments being tidied the same way. What the user sees and does must not change.

Right now AppPickerFragment extends f0.d_2. It inflates mb__activity_list_okcancel in an override called j0 and takes its activity from super.l(). In Z it builds the AppListAdapter, hands it over through super.u1 and sets ITEM_CLICK_LISTENER on super.s1(). In k0 it shuts down the background executor. The loading task's onPreExecute sets the progress dialog's title and message through I(...). Reading these names, I can only guess that they mean onCreateView, onActivityCreated, onDestroy, getActivity, setListAdapter, getListView and getString. The body of each method suggests that much, but nothing in the names confirms it.

The cause is the naming itself. Because every hook is an @Override, the method name has to match the base type exactly. I can't rename one override on its own. The fix is to extend androidx.fragment.app.ListFragment directly and override its real lifecycle methods by name. I could also keep the current base and add comments that map each short name to its meaning, but that leaves the file tied to names nobody can search for, and comments drift over time. BookmarkFolderFragment, SpeedDialFragment and BaseFragment are moving to onCreateView, onActivityCreated, onAttach, onStop and onCreate in the same pass, so using the framework names here keeps all the fragments consistent.

The bodies stay the same. onCreateView still inflates the same layout and grabs the activity. onActivityCreated still sets the adapter and the item click listener, then wires the buttons. onDestroy still calls super first and then shuts down the executor. The dialog strings come from the fragment's getString. That call needs the fragment to be attached, and the loading starts from onActivityCreated, so that should hold. I still want to confirm the task can't be started while the fragment is detached.

Two names from collaborating classes have to line up. AppEntry's per-entry field is now called payload instead of tag, and the icon cache is set up through AppIconCache.initialize2 instead of initialize. I need to confirm both exist under those names before building. I'll also update the comments on ITEM_CLICK_LISTENER and in doInBackground so they say payload. The initializer has to run before any AppEntry is built, because the constructor reads the cached labels and the default icon, so the call stays at the top of doInBackground.

The payload is the one fragile spot. getCheckedItems and getView both cast it to Boolean and unbox it. An entry that never gets a value would throw when it is unboxed. doInBackground sets it on every entry it adds, and it only skips entries whose key is already among the existing ids. The checkbox listener writes isChecked back to it. The rename must not miss any of those places. The row click listener still assumes each row view is a BookmarkView, and nothing about that changes.

A test should open the picker and check these things. The progress dialog shows the processing title and the listing-applications message. The list fills with apps sorted, and apps that already exist in the bookmark store are left out. Only the selected item's app starts checked. Tapping anywhere on a row toggles its checkbox and updates the OK button. getCheckedItems returns exactly the ticked entries. Destroying the fragment shuts down the executor.